The load/save screen for named notepad and settings snapshots still builds its list of saved files on the old fragment-based checkable list and the old loader and action-mode helpers. The other list screens no longer use these, and the helpers now live elsewhere with different signatures, so this screen no longer fits. It should again show saved files as rows with name, size and save time, show "No saved files" when empty, ask before restoring a clicked file, and allow multi-select delete. It must also sit as a plain view in the activity's window so the Robolectric screen tests can read its rows.

Today `LoadSaveActivity` finds its list through `getSupportFragmentManager().findFragmentByTag("backup_list")`. The list is a `BackupListFragment` that extends `CheckableListFragment`. It supplies the row layout through `getItemLayout`, the empty message through `getEmptyText`, and turns on multi-select in `onActivityCreated`. It reaches the hosting activity with `getActivity()`. It imports `Box` from the old util package, `LoaderEx` from `aedict3.util.android`, and `ActionModes` and `CheckableListFragment` from `aedict3.dict`. The other list screens use `CheckableListView` and `ActionModes` from `aedict3.util.android.list`, with `LoaderEx` moved to `sk.quabevan.aedict.util`. So this file is stale: the old base class and its callbacks do not match the current helpers.

I could keep a fragment, but the current list is a view, and the screen tests walk `window.decorView` and read `ListView` adapters. Making `BackupListFragment` a `CheckableListView<IBackupBackend.Backup, Void>` declared in the load_save layout fits both. I'll keep the class name so the layout and callers change less. The inflater calls the `(Context, AttributeSet)` constructor. That constructor passes `ListView::new` and `false` to the base, sets the empty text, and enables multi-select, since no activity-created callback runs for a view. The inner list view reads no attributes, so a tag in the layout would not reach it. I therefore set the "backup_list" tag in the constructor, and `getFragment()` finds the view with `getWindow().getDecorView().findViewWithTag`. The load_save layout itself has to change from a fragment entry to this view, and I still need to check that.

The loader now takes two type parameters. I'll use `Void` for the per-item extra, and `show` and `onEntryRefClick` take `Void` as well. `onEntryRefClick` also gains an item index it does not need. `loadItemsInBackground` now takes a `@NotNull` cancel flag and declares no checked exceptions. `impl.list()` throws `IOException`, so I wrap that with `MiscUtils.propagate`. That unchecked failure should still reach the existing `onError` toast; the base class's error path needs a look to confirm. As before, the cancel flag is not checked, so a slow listing runs to the end.

Row views come from `createListItemView`, which inflates `R.layout.simple_list_item_2` and casts it to `Checkable`. The cast only works if that layout's root is checkable, which probably holds because other lists use it, but I'll check. `getImpl()` and the restore dialog now cast `getContext()` to `LoadSaveActivity`. That is fine while the layout is inflated by the activity. A themed wrapper context would break the cast, so the fragment-era comment, that this list works only inside this activity, stays true.

In the save path, `MiscUtils.propagateIfPossible(t, Exception.class)` no longer fits the current `MiscUtils`. I'll replace it with an inline check that rethrows `t` as `Exception` when it is one, then falls through to `MiscUtils.propagate(t)`. The effect stays the same: the partial backup is deleted and the failure rethrown. `Box` moves to its `typedmap` import, and the `Context`, `AttributeSet`, `LayoutInflater`, `Checkable` and `ListView` imports come in.

A Robolectric test should open the screen and read `texts(decorView)`. With nothing saved it should show "No saved files". After a save, it should show a row with the file name and a "File size: …b saved at …" line. Clicking a row should raise a "Restore <name>?" dialog, and selecting rows and deleting them should empty the list again. The test should also show that `getFragment()` finds the view by its tag, because a tag left only in the layout would make every lookup return null.